The view-binding code in the list adapters and view holders is cluttered. It copies `itemView` into throwaway locals, adds redundant casts on `findViewById` results, and keeps unused variables. Clean it up so it reads plainly without changing what the rows display.

In `FilterTypeAdapter.onBindViewHolder` I copy `this.listener` into a local `listener` that the visible part of the method never uses. I also put `holder.itemView` into a `view` local only to call `findViewById` on it once, and then cast the result to `TextView`. `findViewById` is generic, so the explicit cast adds nothing. I can call `holder.itemView.findViewById(ViewIds.filterTypeTextView)` and assign it straight to the `TextView` variable. Before I drop the `listener` local, I still need to check that nothing further down the method refers to it. If something does, it can read the field directly.

The same noise appears in sibling classes, so I'll tidy them together. `FilterViewHolder.setColors` keeps duplicate `itemView` aliases, and `EventAdapter` repeats lookups of `eventNameTextView` in every colour branch. `StatusViewHolder` and `RetryViewHolder` use casts whose imports become unused once the casts go. The cleanup should change no behaviour, so the existing binding tests that check text and colours should keep passing.